The widget provider still gets the application context through the unclear helper `d.j()`, and it imports `ErrorLogger` from a bare `logging` package. Callers should use the clearly named context accessor and the `app.logging` package, matching the rest of the app, so the code reads consistently.

Right now `PositiveAppWidgetProvider` lazily builds the shared `OfflineUploadHelper` in `e_2.a` when it is null. It passes the context from `d.j()` along with the database name "DailyPositiveDBName8.db" and version 32. It also imports `ErrorLogger` from `logging`. The helper class is being renamed to `MiscUtils`, with `j()` becoming `getAppContext()`, and `ErrorLogger` is moving under `app.logging`. Once that happens, this file no longer compiles. The alarm receiver, `ViewFinder`, the challenge fragment and the edit-question dialog all use the same pattern and need the same edits.

I am only updating the two imports and the call site. The lazy-init block stays duplicated, and the file name and version arguments do not change. Pulling the block into a shared factory would be cleaner, but that is a separate change. I should still search the project for any leftover `d.j()` or `logging.ErrorLogger` references. A compile of the whole project is the real check. A widget update should still open the same database.